The purchase tests never check what happens when the server sets a third-party payment page. In that setup, the first in-app purchase should still go to the store and fetch the pay config. The player's next purchase should then open the configured web page instead of the store, carrying that purchase's own CP order id. Nothing confirms this today, so a regression could quietly send players to the wrong page or pass a stale order id. A test is wanted that runs the whole flow against the test server and checks the page and the order id.

The existing tests in ServerJobsTest drive real SDK calls against a local test server and inspect the results, for example the resupply tables after an unpaid order. None of them covers the case where the server has a third-party pay address set. As I understand the flow, the first sqSDKInAppPurchase starts GooglePlayV3Activity and, along the way, picks up the pay config. Once PurchaseDao.isThirdPaymentStatus reports true, a later purchase should open a web activity whose "URL" extra carries a "forward" query parameter that points at the configured page.

I want the test to go through that real first purchase rather than forcing the third-party status in PurchaseDao directly. Forcing it would skip the handoff where the config is actually fetched and stored, and that handoff is the part most likely to break. So the test turns the setting on in the test server, logs in as a guest and makes a first purchase. It waits until the status flips, then asserts that the store activity was started. A second purchase with a different product and cpOrderId follows. The SDK ignores taps less than a second apart, so the test has to sleep a second before the second call, or that call would be dropped and the test would fail for the wrong reason. After idling the main looper, it parses the forward URL. It checks that the path is the configured third-party page and that cpOrderId is "cp-2", not the first order's id. The base URL comes from the g1_sdk_server_url resource so the page matches whatever server the tests use.

The test server probably needs a hook to return a third-party pay address, and I need to check that it exists. The setting must be cleared in a finally block so it cannot leak into other tests that expect plain store purchases.